The pie menu code is hard to read and review. Many parameters have names that say nothing about what they hold. Examples are `f` and `f1` for the press coordinates, `g` and `p` for the touch and the palette, and `drawFirst`, `drawSecond` and `drawLast` for the icons, grow animations and rim colours. The open-animation duration and the rim gap cap are bare numbers. I want the parameters and locals named for what they carry, and those numbers given names, with no change at all to how the pie looks or behaves. The dial gesture code nearby needs the same tidy-up.

The pie code works, but a reader has to trace every call to learn what its parameters mean. `PieBoard` receives `drawFirst`, `drawSecond` and `drawLast`, then hands them to `drawPie`. Inside `drawPie` the same values are already called `icons`, `grow` and `rim`. So one value carries two names, and only the inner names say anything. `openPieTouch` takes `state`, `f` and `f1`, yet they are a ring supplier and the x and y of the press. `drawPie` itself uses `g` for the touch and `p` for the palette through about sixty lines. That makes lines like `i == g.chosen -> p.accent` harder to check than they need to be.

My plan is a pure rename, with the names taken from the code itself. `PieBoard` gets the names that `drawPie` already uses. `openPieTouch` gets `ringNow`, `x` and `y`. In `openSlice`, `touchTile`, `touchState` and `anchor` become `generation`, `touchHolder` and `isOpen`, to match the state that `PieBoard` holds, and the local `t` becomes `current`. `hasSubtree` becomes `withIcons`, which is probably what `measureRing` uses it for: reserving room for icons. I'll check the body of `measureRing` before I commit to that word. In the search picker, `isOuter` and `marks` become `fromEditor` and `slotOf`. `slotOf` describes a key-to-slot map passed to `pieSliceMark`. The local lambda `onFirst` becomes `bestMatch`, because it returns the best match from `AppSearch.onGo` or null. I still need to confirm that `fromEditor` is true to what `chooseTarget` and the slice actions do with that flag, and ideally it should match the parameter name they use.

Two literals get names. The open tween's 120 ms becomes `OPEN_MS`. The rim gap's 8f cap becomes `RIM_GAP_DEGREES`, which the comment already describes as a cap of 8°. I have to define both with exactly those values, or confirm that they already exist with them. If a constant already exists with a different value, that would quietly change the animation or the arc spacing. I am not adding any abstraction beyond this, such as a parameter object for the long argument lists of `PieBoard` and `openSlice`. That would change call shapes and make the review about design rather than readability.

There are edge cases with Kotlin renames. Renaming a parameter breaks any call site that uses named arguments, so I'll search for callers of `openPieTouch`, `openSlice`, `onSearchGo` and the row composables that pass `touchTile =`, `isOuter =` and similar. Positional calls are unaffected. Argument order stays the same, which matters because `openSlice` takes three state holders in a row. Swapping any two of them would not compile, since each holder has a different type. `rim` keeps its default of `emptyList()`. The `remember` keys for the ring must use the renamed `withIcons` so that re-measuring still follows that input.

The neighbouring gesture code has the same problem, so it gets the same treatment. The gear follow helper and `frame` have `s`, `ref`, `f` and `z`. The rotor dial has `mark`, `angleOf` and `rung`. The wheel's `reactToTick` has `state` and `state1`, where one is actually the raise callback. That also needs care with ordering: `state` now names the `WheelState`, and `raiseNow` takes the callback slot, so I need to keep the argument positions aligned in `followAim`. The `frame` doc example should read width rather than f.

Nothing here should change behaviour, so existing tests should pass untouched. To guard against a wrong constant or swapped arguments, a test should pin down a few things. The open animation should run 120 ms unless reduced motion snaps it to 1. The rim inset should be min(slice × 0.25, 8). `openPieTouch` should keep the raw press point apart from the computed center. A tap on a slice should still dismiss the pie before the tile check runs.